The test for Job 46, where the issuer scores a task in progress, checks only the stored reward points and the completed state. It never checks that the scored task still leads to its participants. We want the test to also confirm that, from the task detail, the issuer can open the people the task was scored for, and that this screen carries the title 参与执行.

Today `scoreATask` follows the issuer into the task detail after scoring. It collects the texts of the second row of `rows` and asserts that they contain 王强, 8分 and 提前完成换模. That pins the points and the event but says nothing about who took part. The job's description should say that the participants show on the task too. A regression where the participant entry on the detail screen stops opening, or opens the wrong screen, would go unnoticed.

I am extending the existing test rather than writing a new one, because the scored state it builds is exactly the state I need. The new step clicks the `participate_rela` view in the detail activity's decor view. It then uses the existing `follow` helper to wait for `WantPeopleActivity` and asserts that its `msgActionBarLabTitle` reads 参与执行. That needs a new import for `WantPeopleActivity`. I am asserting the title rather than the list contents, since the title is what distinguishes this use of the people screen. Whether the participant list itself is populated after scoring probably still needs a look. I am also updating the Javadoc so it mentions the participants.